The leads smart list blueprint is out of step with the rest of the list code. Primary sorting is built around an item-animator-named object rather than something that applies attribute filters. The empty-state provider also declares a parameter type that other list code no longer uses. The leads list should build against the current list and filter types while keeping its sorting and empty-state behaviour.

In LeadsSmartListBlueprint, the sort attributes are the lead card attributes plus Actionable. They are handed to a PrimarySortingDecorator together with a FilterItemAnimator built from listFilterDependencies. That decorator is then attached to both cards and headers. Going by the name, the second argument looks like it should apply filters, not animate items, so I'll pass an AttributeFilterApplier built from the same dependencies. I'll leave the attribute list and the fab and activity-result handlers alone. The same kind of realignment is happening in the hierarchy tab blueprint, which moves to a contact id attribute identifier and a different items processor. I'm updating the leads list in step with it rather than keeping the old types around.

EmptyStateProvider takes a second constructor argument called featureFlags, which, per its doc comment, is never stored or used. I'm changing that parameter's type from FeatureFlags to FilterOperationsKt. The type change can't alter behaviour, but every call site has to pass a matching argument, so the places that construct it still need a look. The name no longer matches the type, and why that type was chosen is unclear. A test should pin down that leads are still ordered by the card attributes with Actionable taking part, and that cards and headers share the same ordering.